The home screen fragment does not build against the libraries and project code it depends on. It calls EventBus, SmartRefreshLayout, MagicIndicator and the Banner widget through short, unclear names, such as c.a().a(this), a_2 and mRefreshLayout.i(), that are not their public API. It also refers to a presenter package, a config field, layout ids, lifecycle callbacks and a view-contract method under names the rest of the project probably no longer uses. The fragment should compile again and keep its behaviour: refresh, banner autoplay, indicators, event registration and the test-environment hint.

Today HomeFragment talks to its libraries through names I cannot tie to their documented API. It registers with the event bus through c.a().a(this) and unregisters through c.a().b(this). It sets the refresh listener as an anonymous d whose a_ method takes a j. It triggers refresh with i() and ends it with b(500). The guide indicator helper is a_2, the navigator adapters override a() three ways, the pager binding is magicindicator.c.a, and the banner is driven by a(), b(), c() and overloads of a(...). None of these reads as what the methods do, and they do not line up with the public classes of those libraries, so the fragment probably fails to compile.

For each call I can tell from the context which public member it means. c.a() used in initPresenter and onDestroy is EventBus.getDefault() with register and unregister. The refresh callback that calls presenter.loadHome is OnRefreshListener.onRefresh(RefreshLayout). i() where data should reload is autoRefresh(), and b(500) inside the isOpening branch is finishRefresh(500). The adapter's int a() is getCount, a(Context, int) is getTitleView returning IPagerTitleView, and a(Context) is getIndicator returning IPagerIndicator. On the helper, a(index) is handlePageSelected and a(mMagicIndicator) is attachMagicIndicator, and the static pager binding is ViewPagerHelper.bind. On the banner, b() and c() in the visible and invisible callbacks are startAutoPlay and stopAutoPlay. b(images), a(titles) and a() in showHome are setImages, setBannerTitles and start. In initBanner, a(loader), a(3) and a(listener) are setImageLoader, setBannerStyle and setOnBannerListener, and the listener's callback is OnBannerClick. I plan to keep call order and arguments exactly as they are, including the banner style of 3 and indicator mode of 1, so behaviour does not move.

Some names in the fragment probably point at the project itself and also need to match. I expect HomePresenter now lives under home2. The base class's visibility hooks are probably onSupportVisible and onSupportInvisible rather than onVisible and onInvisible. Because they carry @Override, a mismatch fails the build instead of silently never firing. The test-environment check should read AppConfig.END_POINT instead of apiUrl. The layout ids appear to be appbar, refresh, tag_recycler, recycler and normal. The HomeContract.HomeView method that refreshes only the guide tag row and grid appears to be showMoreHome rather than showGuideData. I still need to look at HomeContract, the presenter, BaseFragment and the layout XML to confirm each name. I will also update the comment that says onVisible restarts location.

I considered leaving the old calls in place behind small wrappers, but that keeps unclear names spread across the codebase and hides the real API. Calling the documented members directly is simpler and matches how other screens are being brought in line. MineFragment and PartnerOrderFragment make the same substitutions for the event bus and the refresh listener, and HistoryActivity makes them for the navigator adapter. Any remaining screens probably need the same treatment.

There are some edge cases to keep. The refresh-flag path in onSupportVisible must still call autoRefresh only when homeEntity is non-null, its category is 0 and AppConfig.refreshFlag is 1. The pull-to-refresh branch must still finish after 500 and reset the guide to category 5 with lag position -1. Unregistering stays in onDestroy, and the banner listener still indexes homeEntity.carousel with the click position.

A test should confirm several things. Pull-to-refresh calls presenter.loadHome. Becoming visible starts banner autoplay and becoming invisible stops it. Clicking a category title drives handlePageSelected with that index. The home tabs start on index 1. The search box shows the test-environment text when END_POINT contains "ntest". The fragment also has to be registered with the event bus after initPresenter and unregistered after onDestroy.